The Codex chat block model uses a mix of prefixed, source-specific field names for the same concepts: a message or item id, its turn and index, tool input, running and error state. Live streamed blocks and committed history rows describe their ids under different names, which makes merging and rendering code harder to follow and easy to get wrong. I want one consistent, shorter vocabulary for these block fields across live and committed Codex blocks, with no change in behaviour.

In the live message tracker, assistant text and tool-use blocks are built with sourceItemId, sourceTurnId and sourceItemIndex. Tool blocks also carry toolInputJson, isToolRunning and isToolError. Yet merge already looks committed blocks up by their messageId, and committed rows set sourceEntryId for assistant text. So the same concept, the id of the item a block came from, probably lives under two names depending on where the block was built. The "tool" and "source" prefixes add little, since the block kind already says what the block is.

I am renaming the block fields rather than adding aliases or mapping helpers. Aliases would keep both vocabularies alive and leave the inconsistency in place. The tracker will set messageId, turnId, itemIndex, inputJson, isRunning and isError. Merge will copy turnId and itemIndex from the recorded positions. When a tool result arrives, the tool-use block is still marked not running even if the result is already committed. That existing behaviour has to survive the rename unchanged, and so does the status check for "inProgress" or "running".

CodexBlock itself and the committed-row builder have to change with this. The committed-row builder moves to compactedCount, historyRange, sentAt, statsLine, questionReplies and messageId. The CC-side block renames run in parallel. Anything else that reads the old names, such as renderers and tests, still needs a look. Tests should confirm that a committed block picks up the live turnId and itemIndex and the streaming flag. They should also confirm that a tool result clears isRunning on its tool-use block even when the result id is already committed.